The zoom steps of the video plane are inconsistent. Stepping down from an enlarged size jumps to a shrunk size instead of a smaller enlargement. Stepping up from a shrink by 1, which is normal size, asks for a shrink by 0. Each step should move exactly one level and never reach an invalid zoom.

In VideoPlane, zoomLevel is positive for enlargement and negative for shrinking, and both 1 and -1 mean normal size. The second argument of setZoom seems to pick shrink (true) or enlarge (false). The current zoomIn calls setZoom(zoomLevel - 1, true) when zoomLevel > 1. That takes an enlarged video at level 3 to a shrink by 2 instead of an enlargement by 2. Its comment also describes the opposite direction from what the code does. zoomOut only handles zoomLevel >= 1 as the enlarge case. At -1 it falls into the shrink branch and calls setZoom(0, true).

I want zoomIn to keep the enlarge flag when the level is above 1. I want zoomOut to treat -1 like 1, enlarging to Math.abs(zoomLevel) + 1, so 1 and -1 both go to 2. From -2 it shrinks by 1, which is normal size. I also need to rewrite the zoomIn comment to match. Callers and the code that reads these flags probably need a check too. Tests should walk a sequence of steps in each direction from 1, -1, enlarged and shrunk levels. They should assert each step moves one level and that a zero divisor is never requested.